The splash screen is hard to maintain. It overrides lifecycle hooks with unclear names (N, P, T, u, d0, m, Z), reacts to generic events such as OpenStore, ShowPermissionDialog, ResetProgress and NavigateNext, and shows its dialogs through opaque helpers that take numeric listener ids. The splash view model now speaks in splash-specific inputs, states and actions, including an update offer that may be mandatory. The screen should follow that model: start and stop the start-up checks with the screen, offer the store update with update and later choices, and open main or sign-in as before.

Right now the fragment overrides N, P and T, which act as pause, resume and view-created. On pause it sends ScreenPaused, and on resume it sends ScreenResumed and logs the screen view through getAnalyticsManager(). Both flows are collected against u(). It reacts to a set of loosely named event types. OpenStore launches the market intent, falling back to the web page. OpenMain calls finishAffinity on m() and starts MainActivity. ShowPermissionDialog builds a label from remainingAttemptCount and isPermanentlyDenied, then calls com.bumptech.glide.d_2.j0 or g0 with DialogClickListener instances keyed by 0 and 1. ResetProgress resets the progress and NavigateNext navigates with ActionDirections. These names are unclear, and the view model has moved on to SplashEvent, SplashState and SplashAction, so this file no longer lines up with it.

I am switching to the standard members: onPause, onResume, onViewCreated, viewLifecycleOwner, startActivity, activity and requireContext. I am also switching to the analyticsManager property, which other fragments such as SettingsFragment already use. The lifecycle inputs map directly. Pause sends SetupCancelled, which stops the running checks. Resume sends SetupRequested, which reruns them and drops any run still in progress. The state when-branch covers SplashState.Loading, which sets the version text, and SplashState.Idle.

The main change in behaviour is the update flow. There is no separate "open store" action any more. SplashAction.UpdateDialogState carries attempt and mandatoryUpdate, and the store launch becomes a local lambda that the dialog's update button invokes. That button also sends SplashEvent.UpdateNow, and putting the update off sends UpdateLater. This is why I keep the market-then-web fallback intact inside the lambda rather than dropping it. The label logic stays the same but reads from the new fields: mandatory gives the settings label, exactly 3 gives "no", below 3 gives 3 minus the count, and anything else gives the settings label. The dialog choice also stays the same: the two-button dialog for counts up to 3 when not mandatory, otherwise the single-button one.

For the dialogs I use the shared Fragment.showConfirmDialog and Fragment.showMessageDialog extensions instead of the opaque helpers and DialogClickListener ids. Plain lambdas make it obvious which button does what, and SettingsFragment is moving to showConfirmDialog too. I have to watch the argument orders. showConfirmDialog takes title, then message, then the confirm text, then the cancel text. showMessageDialog takes message first, then title, then button text, then the callback. One edge case needs a look: the old two-button call received a flag that was false only when the count was exactly 3, and the new helper has no such parameter. I need to check that nothing depended on it.

The remaining actions map simply. OpenMain keeps finishAffinity on the activity when it is present, then starts MainActivity from the application context. NoInternet is an object, so I match it by equality and it still calls resetProgress. OpenLogIn navigates with ActionOnlyNavDirections(R.id.action_next) through EventDetailNavigator, keeping the 8 argument. UpdateDismissed is a class, not an object, so it needs an `is` check. It needs no handling here, so I map it to Unit to keep the when exhaustive over the sealed interface. The old events imports and the ActionDirections import go away, replaced by the splash types, the two dialog extensions and ActionOnlyNavDirections.

A test should pin down four things. First, the label for attempts below, at and above 3, and when the update is mandatory. Second, that the two-button dialog appears only for counts up to 3 and not mandatory. Third, that the confirm button both launches the store intent and sends UpdateNow, while cancel sends only UpdateLater. Fourth, that pause and resume send SetupCancelled and SetupRequested, and that OpenMain and OpenLogIn lead to MainActivity and the action_next destination respectively.